The detail fragments still look up resources through a separate AppResources holder, and some still call the activity and lifecycle methods by unclear short names such as n() and a(Bundle). This makes the screens hard to read and out of step with the other fragments. They should use the app's generated R class and the standard getActivity()/onCreate names, with behaviour unchanged.

ImageDetailBase currently finds llPrice, ivImage, flImageContainer and sv through AppResources.id. It sets hasHostActivity from n() instanceof DetailActivity, and the comment says this must run before super.bindViews, because bindContent and onScrollChange read it. n() is unclear, but it plainly means the hosting activity, so I switch it to getActivity(). ShopDetailFragment already uses that call for the same check. The ids keep the same names under R.id, and the assignment of hasHostActivity stays ahead of the lookups, so the order does not change.

I swap only the import and the qualifier, and I do not add a new mapping layer. That way every file reads the same way. The same sweep covers BonusDealDetailFragment, where a(Bundle) becomes onCreate and n() becomes getActivity(), and also ShopDetailFragment, PromotionPageFragment and CommentListFragment. After this, AppResources probably has no users left, but that still needs a look. A test should inflate these fragments both inside DetailActivity and in another host. It should check that the views resolve, that the scroll listener is attached, and that the price row stays hidden only inside DetailActivity.